Subclasses of SMBaseActivity need to read and set the selected bottom-nav state with plain calls, getSelectedBottomNavState() and setSelectedBottomNavState(state), not only through the Kotlin property. Today that call form is not available, which breaks those call sites. Property access must keep working the same way.

Right now selectedBottomNavState is a plain Kotlin property that forwards to bottomNav.selectedState. Subclasses want real methods with the conventional names. I can't just declare fun getSelectedBottomNavState() next to the property, because the property's compiled accessors already use those exact JVM signatures. That would be a platform declaration clash. So I rename the property's accessors with @JvmName to selectedBottomNavStateValue and selectedBottomNavStateUpdate. That frees the names, and the explicit functions then delegate to the property. It keeps one source of truth rather than two parallel paths into bottomNav. The same approach probably applies elsewhere, since DeepLinkEpid gets the same treatment. Inside the accessors I also call bottomNav.getSelectedState() and setSelectedState(state) explicitly. That probably reflects how BottomNavigationView2020 now exposes the state, which still needs a look.

One edge case stays as before. Both paths touch bottomNav, so calling either one before bottomNav is set still throws UninitializedPropertyAccessException, as the doc comment warns. A test should check that the property and the function forms read and write the same state on bottomNav, and that the class compiles without a signature clash.